The voucher list fragments keep their hosting activity in fields with unclear numbered names. The history fragment uses activity5 and the current-voucher fragment uses activity6. The suffixes carry no meaning, differ between two near-identical classes, and make it hard to see that both fields hold the same thing. Both fragments should name this field plainly and the same way, so the code reads clearly and the two classes stay easy to compare. Behaviour must not change.

In ListHistoryVoucherFragment, onCreateView casts getActivity() to VoucherPageActivity and stores it in a field named activity5. It wraps the same object in activityRef and later passes the raw field to the VoucherHistoryAdapter constructor and to the DividerItemDecoration. ListVoucherFragment does exactly the same with activity6 and VoucherAdapter. The numeric suffix is unclear and says nothing. The only real problem is readability and the mismatch between the two sibling fragments. I'll rename the field to plain activity in both classes and update each use: the assignment, the WeakReference construction, the adapter constructor and the divider decoration.

I could instead drop the field and use activityRef.get() everywhere, which the LinearLayoutManager line already does. That would change which reference is used and how null is handled, though, so it goes beyond a rename, and I'll leave it out. Before settling on the name, I need to check that neither fragment inherits a field or accessor called activity from BaseFragment. If one exists, the new field would silently shadow it. It's also worth searching each class for any other use of activity5 or activity6 outside these hunks, so nothing is left unrenamed. No test is really needed beyond the project compiling and both lists still loading, paging and drawing dividers as before.